The registration screen class no longer builds against its helper classes. Its click listeners and background helpers reach into the activity for a notice popup, a context and some shared string state, but the activity exposes these under different names or not at all. The card-number entry popup therefore can't be wired up. Align the activity's field names with what those collaborators expect, and give them the shared state they read and write. The screen should compile and behave as before: the ID keypad popup, swipe handling and back navigation all stay the same.

Today the activity keeps its ID-number popup in a field called idPopup and a self-reference in a field called activity. It uses that self-reference to inflate idInputView, to build the swipe animations and the "under construction" toast in onFling, and to build the Intent to LoginNewActivity when back is pressed. The card-number edit box gets an OpenNoticePopupClickListener built with `this`. That listener reads and writes `activity.noticePopup`, inflates nothing itself, takes its content and the btn_no_ok confirm button from `activity.idInputView`, and fetches the input-method service through `activity.context`. None of noticePopup or context exists on this class, so the listener can't compile against it. That mismatch is the root cause.

I could point the listener at the existing names instead. But the sibling RegisterActivity is also moving its self-reference from activity to context. The listener and handler classes around these screens are written against context and noticePopup. So renaming the fields in this activity is the smaller and more consistent change. It leaves one naming convention across the registration screens rather than a special case in each helper. The popup is renamed rather than duplicated, so there stays exactly one lazily created PopupWindow for the ID keypad. The listener's null check keeps it from being rebuilt on every tap.

Renaming activity to context touches every use inside the class: the inflater call in setup, both loadAnimation calls and the Toast in onFling, and the back-key Intent. The comment about order still holds. cardNoEdit must be found and idInputView inflated before bindKeypadButtons runs, and the listener also needs idInputView non-null before the first click. The rename doesn't change what each of these calls does, since context is still `this`. pwdPopup and pwdInputView keep their names.

The helpers also expect shared string state on the activity: a message for dialogs, a random/short-message code, and an encrypted PIN. I'll add message, randomCode and encryptedPin as plain package-visible Strings, as the sibling activity does with its own equivalents. Their names should match whatever the registration handler and threads for this screen reference. Before finalizing I still need to check those classes, plus anything else that reads idPopup or the old activity field on this class, because those references break with the rename. The new fields start out null rather than "", unlike certNo. Any reader that concatenates or compares them before they're set needs a look.

For verification, the class should compile together with its listeners. Tapping the card-number field should open a popup at the bottom of the window containing fv01, showing the dlg_idinput layout. A second tap should reuse the same PopupWindow. The confirm button should close it. A left swipe past the threshold should still only toast. A right swipe should still animate to the previous page. Back without key repeat should still start LoginNewActivity and finish.